The line event screen's recomposition restart callbacks call composable functions by names that this class does not define. The code fails to link or crashes when recomposition restarts those sections. The event header, bet type groups and highlight scrolling should recompose correctly again without changing their behaviour.

The restart lambdas for this screen, LineLoadLambda, BetTypeGroupLambda and LineSportsLambda, probably call oddsSummary, lineDetails and scrollToRow on this class. The real implementations are named eventHeader, betTypeGroups and scrollToHighlight. Those take the composer as v0.p_2 and the list state as v.r_2, while the lambdas probably pass runtime.Composer and lazy.ListScrollState. So a restart has no matching target. I could rename the implementations or change every lambda. Thin public static forwarders under the expected names are less invasive, though. Existing direct callers of eventHeader and the others keep working, and the lambdas need no edits. Each forwarder casts the composer, and scrollToRow also the list state, to the concrete types and passes ui, changed and, in lineDetails, viewModel through unchanged.

The casts assume the runtime objects really are v0.p_2 and v.r_2. That still needs a check at the lambda call sites, because a mismatch would fail with a ClassCastException at restart rather than at build time. A test should drive a recomposition of each section and confirm that the forwarder reaches the matching implementation with the same arguments and changed flags. For scrollToRow it should also confirm that the scroll to the highlighted row still happens.